A product mention in a caption currently records only where it sits in the text. To remove a mention, the server needs that mention's own id. That id has to stay with the mention, including when it is passed between screens through a Parcel, so removal still works afterward.

Today ProductMention holds only a final int position. Its Parcel constructor reads that one int, and writeToParcel writes that one int. So once the server assigns an id to a mention, there is nowhere to keep it. Any mention that is parceled and restored also loses whatever we learned about it, which means a later removal call has nothing to send. I'll add a String id field. I'll leave it non-final and keep it out of the existing constructor, because a mention is created locally by position before the server has given it an id. The id gets filled in once the server responds.

The Parcel order has to match on both sides. The int is written first and then the string, and the read is done in the same order. writeString and readString handle null, so a mention that has no id yet survives the round trip with a null id.

Other code still needs a look. Whatever parses the server response has to set id, and the removal path has to send it. Anything that assumed the parcel held a single int needs checking too. The CREATOR index 46 stays as it is.

A test should parcel and unparcel a mention with an id and check that both the position and the id come back. It should do the same for a mention with a null id.